The percentage text on the download button shows up far too large on high-density screens. Callers pass a size in dp, but it is scaled twice, so the label overflows the button. It should appear at the intended dp size on every screen density.

In DownloadButton, setTextSize takes a dp value, converts it to pixels with UiHelper.dpToPx, and passes the result to getPercentage().setTextSize with no unit. If getPercentage() is a TextView or similar, the one-argument setTextSize reads its value as sp. So a pixel count gets scaled again by density, and by the user's font scale if the sp path is used. On a 3x screen the text ends up about three times too big.

I'll keep the dpToPx conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. That makes the px value be taken as px. Another option is to drop the conversion and pass the raw value with COMPLEX_UNIT_DIP, but keeping dpToPx leaves the rounding the same as other sizes that go through UiHelper. The null check on getPercentage() stays as it is. A test should check that textSize in px equals dpToPx of the input, not that value times the density again.